The logo splash passes the requested display time straight to the toast as its duration, but a toast only honours its short and long length constants. The logo can therefore vanish before the requested time is up while the finish callback still waits the full time, and the toast is never taken down when that time ends. The logo should stay on screen for the whole requested time, even when that is longer than a long toast lasts, and disappear as soon as the "with logo" callback fires. The tests should cover this.

Today BravoToManager builds the logo toast and calls setDuration(time) with the caller's milliseconds. The finish callback does not depend on that value: a background thread sleeps mTime and then posts "SHOW_LOGO_END_WITH_LOGO" on the UI thread. The toast's real lifetime and the callback timing are unrelated. The toast may disappear early, since a millisecond count is not a valid duration, or it may linger after the callback, because nothing cancels it.

I am keeping the thread as the clock, because it already drives the callback. The toast gets a fixed Toast.LENGTH_LONG duration. I considered using a custom window instead of a toast, but the code already relies on the toast window, including its reflective window-parameter tweak, so I would rather work around the toast's fixed lengths. The comment says a long toast lasts 3.5 s. The thread sleeps in 3000 ms steps while more than 3000 ms remain, re-shows the toast on the UI thread after each step, sleeps the remainder, and then cancels the toast just before calling onFinished. The loop uses a strict greater-than, so a time of exactly 3000 ms gets no re-show. A 1000 ms time gets one show, and 4000 ms gets one extra show after 3 s.

In PrivacyTest, the private show helper hardcodes 1000 ms in every showLogo call and in the elapsed-time check. I am giving it a time parameter and keeping the two-argument form as a 1000 ms default, so the existing calls stay as they are. The elapsed-time assertion then compares against the given time.

The test should pin down three things. After the first "h.png" show, the latest toast has LENGTH_LONG and its shadow reports it as cancelled. The counts for the existing cases do not change: one toast after the first show, three after the bitmap and ColorDrawable shows, and still three after the calls that end without a logo. A 4000 ms "h.png" show should return the with-logo result, take at least 4000 ms, and raise the toast count from three to five. That confirms exactly one re-show for a time just past a long toast's span.